The in-app browser's JavaScript bridge answers getClientInfo, which returns app and user details, to whatever page happens to be open. Once a user follows a link from one of the app's pages to another site, that site can ask for the same details. The bridge should give this information only to pages served by the app's own server, and give nothing to any other page.

Right now the getClientInfo method on AndroidJsBridge builds a HashMap that starts with appId from ServiceAddress.getPort() and probably includes the user entry, and it returns this without checking which page is calling. The WebViewClient's onPageStarted is already overridden, so I can record the main frame's URL there on each navigation. Calling webView.getUrl() from the bridge is not an option, because JavascriptInterface methods run off the UI thread. So I keep the URL in a volatile field on the activity, which the bridge thread can read.

For the comparison I parse the recorded URL and ServiceAddress.getBaseUrl() with okhttp's HttpUrl and compare resolve("/") of each. That compares scheme, host and port together, which is stricter than a string prefix test, where a different host that merely begins with the base host would also match. If no page has started yet, or the URL does not parse, the bridge returns null. I need to confirm that okhttp is on the classpath for this module. The test opens the policy page from the test server, fires onPageStarted, and expects the result to contain "user". It then fires onPageStarted with an outside address and expects null.